The request builder names its payload fields in a misleading way. The value that becomes the request's content type is called "action", and the payload is called "extra". The send method's parameter has an odd leading underscore. Anyone reading the builder or the client that consumes it has to work out what these mean. Rename them so the names say what they are. Behaviour must not change.

Right now ApiRequestBuilder keeps two fields, extra and action. The public getters getExtra and getAction expose them. withAction(type, obj) sets both fields. In ApiClient.execute, for any method that is not exactly "GET", the action string goes to MediaType.parse as the content type. When action equals "application/json", extra is serialized with Gson. Otherwise extra.toString() becomes the body. The names hide all of this, which is why there is a comment explaining that the action string is the content type. I'll rename the fields and getters to body/getBody and contentType/getContentType, and drop the underscore from _method in both send and execute. Once the names say it, that explaining comment can go.

withAction itself keeps its name. Callers probably use it in other places, so renaming it would spread the change. I only rename its parameters, which means the assignments need this. now. Every caller of getAction or getExtra has to move to the new getters. ApiClient does, and other callers still need a look. A test should check that JSON and non-JSON bodies, and GET requests, build the same requests as before.